When setting a price alert, if the user confirms a target and then types a new value before the save finishes, the confirmation message names the newly typed value rather than the target actually saved. The message should report the saved target, so users are not misled.

The alert is saved from the target that was confirmed. The message shown afterwards, though, is probably built from the field's current text when the save finishes, not from the confirmed value. So 60000 is saved, 70000 is typed during the save, and the toast names 70000. The likely fix is to capture the confirmed value when the save starts and build the message from that captured value. Re-reading the field afterwards is what causes the bug. Blocking edits during the save would also work, but it changes how the input behaves and still leaves the message tied to live state. Any other place that formats the target after an await probably needs the same look.

The test sets up a watch wallet and navigates to SetPriceAlertRoute for bitcoin. It types 60000 and invokes the confirm action. Right away it sets the field's text to 70000, then waits for a toast. The toast must contain "60" and must not contain "70".